The shared API test base duplicates its request plumbing: the POST and GET helpers each build their own headers with the "tester" userId and call the REST template separately. GET also spells out its HTTP method class by full package name. Tidy this so every request goes through one path that attaches the signed-in user. Tests should keep calling post and get as before.

Today post builds an HttpHeaders with userId "tester" and calls rest.postForObject. get builds the same headers again and calls rest.exchange with a fully qualified org.springframework.http.HttpMethod.GET, wrapping only the headers. Both return the {success, message, rows} map. The header setup is copied, so changing the test user or adding a header means editing two places. Any future verb would need a third copy.

I'll add one private send(HttpMethod, path, body) that builds the headers once and uses rest.exchange(...).getBody() for every verb, with HttpMethod imported normally. post and get become one-line wrappers with unchanged signatures, so subclasses such as MonitorTest need no call-site changes. I'm using exchange rather than keeping postForObject for POST so all verbs share one call shape. GET passes a null body; I expect HttpEntity with a null body and headers to behave like the old headers-only entity, but it needs to run to confirm. The unchecked-cast suppression moves onto send, because the wrappers don't cast. The fully qualified Collectors in MonitorTest gets the same import tidy-up. No new tests are needed: the existing API tests should still pass, which shows both helpers still send the userId header and return the parsed map.